In the activity for adding and listing accounts, the field holding each AccountDetails read from the database is called bookmarkItems. That name is misleading, since these are saved accounts, not bookmarks. It should be renamed to say what it holds, with no change in behaviour.

In AddAccountActivity, the cursor loop reads id, uid, name, username, dp and sessionid for each row. It builds an AccountDetails, stores it in the field bookmarkItems, and appends it to accountDetails before moving to the next row. The name looks copied from some bookmark-list code and suggests the wrong data. I'll rename it accountItem and update the two uses in the loop. I'm keeping it as a field rather than making it a loop-local variable, because that would change scope, and other code in the class may still read it. That needs a check before I tighten anything.

This goes with similar renames in the adapters, such as columnIndex to strUid and nullRect to finalBounds. Behaviour stays the same. There is nothing new to pin down in a test. A simple check that the account list still fills from the cursor is enough.